Several test classes each read an activity's private "menu" field through their own reflection code: a getDeclaredField, setAccessible and cast sequence copied into every class. That duplication is noisy and easy to get wrong. Tests should reach the menu in one short, uniform, typed way.

In the camera screen test I fetch CameraActivity's private "menu" field by hand with getDeclaredField, setAccessible and an explicit Menu cast. ActionBarTest, PrintersTest and ConnectTest each carry their own private menu() helper doing the same thing. AppStart has a private static field(owner, name) that returns Object and wraps ReflectiveOperationException in IllegalStateException. A generic field helper on AppHarness, which all of these classes extend, lets every caller write field(activity, "menu") and get a typed result. The generic return type makes the casts unnecessary. In expressions without an assignment target, such as chained findItem calls, I need an explicit type witness, AppHarness.<Menu>field.

Once AppHarness provides the helper, AppStart's private copy has to go, and the per-class menu() helpers and java.lang.reflect.Field imports can be dropped. One thing to watch: AppStart's version looked the field up on owner.getClass(). If the shared helper does the same, it only finds fields declared on the runtime class itself, not on a superclass. That is probably fine while the activities declare "menu" themselves. The tests that follow should keep passing unchanged; the menu assertions are what pin the behaviour down.